The download-client prefs on MagnetState sit in a field called `magnet`, even though the class also deals with real magnet links. Code that reads `state.magnet.getStoreUrl()` looks as if the store URL comes from a magnet. Give the field a clear name and update its readers, with no change in behaviour.

In MagnetState the `DownloadClientPrefs` field is `magnet`, set from `downloadClientPrefs`. In the same class, `selectedMagnet` holds actual magnet links, so the name misleads. In StoreUrlAction, case 2 and the default branch copy `state` into a local `current`. They set `showingStore` to TRUE and then set `storeUrl` from `current.magnet.getStoreUrl()`. I'm renaming the field to `clientPrefs` so the prefs are clearly separate from magnets. I'm keeping the field and not adding a getter on MagnetState, because a plain rename is the smallest change. I'm also dropping the `current` alias since it adds nothing.

The order has to stay the same: showing is set before the URL, and the URL is still read fresh on every click. The comment should now say "client prefs". The field is `@JvmField`, so every Java reader of `magnet` breaks, and I still need to search for other users. A test should check that both branches set showingStore before storeUrl and that storeUrl picks up a changed prefs URL on the next click.